If the video decoder cannot create a codec during open, it still reports itself as open. A later configuration call then acts on a codec that does not exist. Closing also crashes when no listener is registered. Open should leave the state unchanged when no codec was created, and close should work with no listener set.

Right now open() tries createByCodecName and catches the exception. It logs a warning and then calls setState(1) whether Decoder was created or not. Because of that, setVideoConfiguration sees the open state and probably goes on to configure a null Decoder. The cleaner fix is to move to state 1 only when Decoder is non-null. A failed open then leaves the state as it was, and the configure step does not run. I prefer this to adding null checks in every later method, which would spread the guard around. The audio decoder gets the same treatment for its STATE_OPEN.

In close, the release path always sets state 0 and then calls mVideoListener.onVideoStopDone() with no check, so a caller that never set a listener hits a NullPointerException at the very end of teardown. I'll guard that call with a null check. Tests should pin down three things. After a failed codec creation the state does not become 1. Configuration after that does nothing. A close from a valid state with no listener reaches state 0 without throwing.